The list screens still import the refresh interfaces from the old SmartRefreshLayout 1.x package, com.scwang.smartrefresh.layout. The project is moving to the 2.x library, which uses new package names. These screens need to compile against it and keep pull-to-refresh and load-more working as before.

This screen pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. Those are the 1.x packages. In SmartRefreshLayout 2.x the same types live under com.scwang.smart.refresh.layout, so once the dependency moves to 2.x these imports stop resolving. The many other screens with the same pair of imports fail the same way. The listener's method names and the RefreshLayout parameter type stay the same, so fixing the imports should be enough and the callback bodies can stay as they are.

I am not adding a compatibility shim or keeping both artifacts. A clean switch to the new package across every file that uses it avoids having two copies of the classes. The work also reaches beyond this file. The Gradle dependency, CustomSmartRefreshLayout, XML layouts that name the old view class, and any header or footer setup all probably need a look. The check that matters is that the project builds and that refresh and load-more callbacks still fire on these lists.